In the income/expense report screen, tapping the PDF export item without storage permission triggers the permission request. After the user grants it, the folder picker opens, but choosing a folder leads to the Excel export instead of the PDF. The picker shown after a grant should lead to whichever export the user actually tapped, so that PDF and Excel export each work the first time, right after permission is given.

Today both export menu branches in the options handler call requestStoragePermission() when permission is missing. In the permission result callback, a grant always calls showListItemDialog with the "PICK_DIALOG" tag in FOLDER_ONLY_SINGLE_CHOICE mode, and the existing comment admits this happens whichever menu item asked. The picker result is probably dispatched by tag, so a PDF request turns into an Excel export. The callback has no way to tell which item started the request.

The simplest fix is to remember the originating tag in a field, set just before each requestStoragePermission() call. I'll use "PICK_DIALOG_PDF" in the PDF branch and "PICK_DIALOG" in the Excel branch, and pass that field as the tag in the grant path. I'll initialize it to "PICK_DIALOG" so that any other caller of the permission request keeps today's behaviour. I could add a separate request code per export, but that means touching the request code checks in the callback, which is more churn than one field. I'll leave the single-choice mode on the grant path as it is. The PDF branch with permission already granted uses FOLDER_ONLY_DIRECT_CHOICE_IMMEDIATE, so I need to check that the "PICK_DIALOG_PDF" result handler also accepts a single-choice result.

The field is not saved across a configuration change during the permission dialog. If the activity is recreated, the tag falls back to the default, so it may be worth a follow-up. A test should deny storage, tap PDF export, grant permission, pick a folder and confirm a PDF is written. It should repeat this for Excel and confirm that an Excel tap after a PDF tap still yields Excel.